The karaoke screen's playlist observer still points at the old YouTube container binding and the old player API, while the rest of the karaoke code is moving to the renamed layout and the new playlist player. It needs to use the current container, or the screen won't build and won't attach the player when the song list arrives.

KaraokeListObserver.onChanged casts the value to a MutableList<SongInfo> and refreshes the model choice. It then attaches activity.player to the YouTube container in mBinding, sets the playlist at the index KaraokeActivity.indexOfSong returns, registers playbackListener, and posts a DelayedPlayRunnable 500 ms later on that same container. The container is still referenced as flYtbContainer. Elsewhere the binding field is now frameYoutube, and the player is a PlaylistPlayer reached through player.webView instead of controller.playerView. So the old name probably no longer exists in the generated binding and this code will not compile.

The fix is to point both the attachTo call and the postDelayed call at frameYoutube. Both must change: if they referred to different views, playback could be scheduled on a view the player was never attached to. The rest of the sequence stays as is: playlist, callback, and the 500 ms delay. I should search for any other flYtbContainer references, and check that attachTo, setPlaylist and addCallback still exist on the new player. A test should confirm that the player attaches to frameYoutube and that playback starts after the delay on a list change.